When a user deletes a server in their working copy and has not saved yet, the Tivoli Performance Viewer navigator tree still lists that server. It should be gone from the tree right away. The list is built from the shared configuration folders on disk, so it disagrees with the user's own workspace, and the tree offers a server the user has already removed.

Right now `rows` in TpvNavigatorAction lists the node names of the current cell. For each node it reads the server folder names under the config root at `cell.getURI() + "/nodes/" + node + "/servers"`, sorts them, and builds a ServerItem for every one. That is the master repository as it sits on disk. A server deleted in the session's working copy is still in that folder until the user saves, so it still shows up. The fix is to check each candidate against the user's WorkSpace, which the session holds under "workspace". I'll call `findContext` on the server's URI, add the item when the context is found, and skip it when that throws WorkSpaceException. The same kind of filter probably belongs in SIBConfig's `names`, so the bus-member drop-down also stops offering removed servers.

I'd keep the file listing for discovery and use the workspace only as a filter. That keeps the sorting and the "no cell, empty list" behaviour unchanged. One open point: the new code assumes a workspace is always in the session, and I still need to confirm that for every path that reaches the navigator. The test should log on as a plain user, delete one server (n2/t1) through the proxy delete action, and then check that the tree still shows s2 (n1) but not t1 (n2). That user must be added to the test's users file.